The sort comparators in LatestToneFragment that order tones by category, performer, rating, download count and tone name all call the right-hand value `rhsToneName`. The name fits only the tone-name sort. In the others it misleads: the download sort, for one, holds an Integer under that name. Anyone reading or changing the sorting code has to stop and work out what each variable really holds. The local names should say what they hold and match their left-hand partners. Sorting behaviour must stay exactly the same.

Each comparator in this part of LatestToneFragment reads one field from both tones. For the left tone it stores the value in a local named for its type, `lhsString` or `lhsInt`. For the right tone every comparator uses `rhsToneName`. Then it compares them one way or the other depending on a flag such as `sortCategory`, `sortPerformer`, `sortRating`, `sortDownload` or `sortToneName`. The logic is fine. Only the names are off. It looks like one comparator was copied across and the right-hand name was never changed. The worst case is the download comparator, where `rhsToneName` holds an Integer parsed from `getDownload()`.

I plan to rename the right-hand local in each comparator so it mirrors its partner. That gives `rhsString` where the left is `lhsString`, and `rhsInt` where the left is `lhsInt`. I could have picked names for the field instead, like `lhsCategory` and `rhsCategory`. But that means renaming the left-hand locals too, which is a bigger change, and the method each comparator lives in already tells you which field it sorts. Matching the existing lhs pattern is the smallest edit that removes the confusion. Each rename has to cover the declaration and both uses, in the ascending branch and the descending branch. I also need to check that `rhsString` and `rhsInt` don't clash with anything else in those anonymous classes. Since each comparator is its own scope, they probably don't.

The ordering must not change, so I'm deliberately keeping the existing behaviour: the same getters, the same `compareTo` calls, the same flag checks. Some problems in these comparators are real but separate from this rename. The rating sort compares strings, so it orders ratings as text, not as numbers. The download sort calls `Integer.parseInt` with no guard, so any download value that isn't a number will throw. None of the comparators handle null values. I'm not touching any of that here.

Testing is about proving nothing moved. For each sort, a small list of tones should come out in the same order as before, both ascending and descending. The download sort matters most, because it uses the Integer path; a list of download counts should still come back in numeric order.